On the collected 指津 post detail screen, opened by intent with a `famousZhiJins` extra, the loading dialog probably stays on screen after the comments have arrived, so the user is stuck behind a spinner. The dialog should close once loading finishes, and a test should guard this so it does not come back.

Only this test file changes, so I'm adding coverage for ZhiJinDetailCollectActivity's loading dialog rather than touching the activity itself. The existing tests in this class start the old screens by intent with extras and wait for list contents, but none of them checks whether a loading dialog is dismissed. That leaves room for a screen that fills its list and still keeps a progress dialog up. Whether the activity already dismisses it on success still needs a look.

The test logs student01 in through home() and finishes that screen. It then builds a FamousZhiJin with disabuseId 3, mid 2002 and subject "YW", and starts the collect activity with that post as the extra. It waits until lv_zhijin_comment contains "学到了。", so I know loading has completed. Only after that does it wait until ShadowDialog.getLatestDialog() is no longer showing. I use waitUntil for both checks instead of asserting at once, because loading is asynchronous and an immediate check would be flaky.